Dragging a scroll bar's thumb misbehaves. Instead of following the drag and stopping at the arrows, the thumb ends up at the far end, or past it. The item index it reports counts from the bar's own origin, not from the top of the thumb's travel. Once the thumb sits at the far end, it is no longer considered scrollable, so it cannot be dragged back. The thumb should stay between the two arrows, report an index that runs from zero at the near arrow, and remain draggable from either end.

Right now dragThumbPart computes a clamp twice, and the second step throws away the first. It takes the minimum of the requested position and a point one arrow-width before the bar, then overwrites that with the maximum of the requested position and the far limit. So the far limit is effectively a floor, and the near arrow is never a bound. The result is then divided by the item size as a raw coordinate. canScrollPart compares the thumb against the far limit with a strict greater-than, so a thumb resting exactly at that limit is reported as not scrollable.

The fix is a proper clamp. First take the maximum of the requested position and the point just past the up arrow, which is s_position plus myUpArrowSize. Then take the minimum of that value and the far limit, which is s_position plus the bar's length, minus the down arrow and the thumb. The thumb moves to the clamped value, and I subtract the near bound before dividing, so the index measures progress along the travel. This applies to both the horizontal and the vertical kinds. In canScrollPart, the far comparison becomes greater-or-equal, and the near one stays strict. I also update the Javadoc and the truncation comment to match.

A test should build a right-hand bar 94 high with 8-by-8 parts and 10 items. That puts the arrows at 0 and 86, so the thumb travels from 8 to 78, probably 7 pixels per item. Dragging to 22 should give index 2. Overshooting to 100 should clamp the thumb at 78, give index 10, and still report the thumb as scrollable. Dragging back by -100 should clamp it at 8 with index 0.